ObserveWorkoutSearch is hard to read and work with because its return type and null checks use short, unclear names (j_2, g_2.b). It should be expressed with the ordinary RxJava Flowable and Kotlin null-check names, with its behaviour unchanged, so readers and callers can see what it returns.

Today the constructor passes workoutRepository to g_2.b with the name "workoutRepository" before storing it. observe does the same with "query", then hands the query unchanged to repository.observeLocalWorkouts and returns the result typed as j_2<List<Workout>>. Nothing in those names says that this is a reactive stream or a parameter null check. The sibling search use cases, ObserveCreatedWorkouts and HeroWorkoutViewModel are being moved to io.reactivex and kotlin.jvm.internal names in the same pass. Renaming here keeps the layer consistent. Adding comments beside the cryptic names would not help.

The return type becomes Flowable<List<Workout>>. I still need to check that WorkoutRepository2.observeLocalWorkouts declares that type, and update any callers that still refer to j_2. A test should confirm two things: a null query or repository is rejected with the parameter name in the message, probably as an IllegalArgumentException, and a non-null query, including an empty one, reaches observeLocalWorkouts unchanged and its stream is returned as is.